The audio playing screen has two failures. First, if the playing list failed to load, it carries no like data, and a like or dislike that the server accepts then crashes the screen. Second, a shake answered while the user is away leaves its progress dialog stuck on screen after they return. A shake task that started while the screen was away also crashes when it finishes after the user is back. Tapping like or dislike should always work without a crash, and no shake should leave a dialog behind or bring the screen down.

In AudioPlayingActivity, when the like request comes back "ok", the handler switches the icon and writes playingList.like.zan + 1 (or za + 1) into the count view. It dereferences playingList.like without checking it. When the list load fails, the playing list has no like block, so an accepted like or dislike throws. The count is also computed as the stored value plus one and never written back, so the stored number and the label can drift apart. I want to guard on like being null and otherwise increment the stored field, then show it. The icon should still switch to its "on" drawable either way, because the server did accept the vote.

ShakeScoreTask dismisses its progressDialog only inside the !paused branch of onPostExecute. If the answer arrives while the activity is paused, the dialog is never dismissed and is still showing on return. Its result field also starts as null. When the task runs while paused, it makes no request and so never fills result. If onPostExecute then runs after resume, it reads this.result.status and fails. The fix is to dismiss the dialog unconditionally before the paused check, and to start result as an empty ShakeScoreResponse so a skipped request just reads as a null status. I considered adding a null check on result at the read site instead. An empty response is simpler, though, and the existing "status != null" check already handles it. LiveShakeActivity's onShakeDone and AdvertisementShakeActivity's LiveShakeTask have the same dismiss-only-when-not-paused shape, and the latter has the same null response field, so they get the same treatment. The comment on paused in AdvertisementShakeActivity should say the flag suppresses showing the dialog, not that it skips dismissing it.

For the tests, I need to drive pause and resume myself, so setUp should keep the ActivityController instead of only the activity. For the like case, I'll log in a user with UserSession.setUid and replace playingList with a fresh VideoPlayingListResponse, which mimics a failed load. Then I click the dislike icon and wait until its drawable was created from video_za_icon_on, which proves the success path was reached. The like count should stay at "4" from the earlier like, since nothing may be written when like is missing.

For the shake case, I'll append to the existing shake test two tasks built directly with activity.new ShakeScoreTask(). The first runs while paused; execute().get() waits only for the background part, so its onPostExecute is still queued. After resume, idling the main looper delivers it, and that must not crash. The second runs while resumed, then I pause before idling, so its onPostExecute lands while paused. After resuming, its progressDialog must not be showing.

The same pair of scenarios goes into AdvertisementShakeActivityTest as a new test. LiveShakeActivityTest gets the answered-while-away case. Neither of these is about the audio screen, but they pin down the same ordering. If either scenario regresses, it shows up as an exception or as a dialog that is still showing.